The request dispatch in RequestHandler creates each response handler (OptionsHandler, SuccessResponseHandler, NotImplementedHandler, SafariConfigHandler, FileReadHandler, ByeHandler) as a named local variable that is used once and then dropped. The names are inconsistent, and two different branches both use sResponseHandler for unrelated handler types, so the branches read as noisier and more confusing than they are. I want each branch to build its handler and get the response in one place, with no throwaway locals. Behaviour, headers, timeouts and the quit flag must stay exactly as they are today.

Right now every URI branch in RequestHandler (/options, the success path, /save, /changeTimeout, /readFile, /quit) declares a local handler, assigns a new instance built from portal.driver and portal.caller, and on the next line calls one method on it to set fileResponse. Nothing else touches these locals. Their names are arbitrary: oResponseHandler, nResponseHandler, rResponseHandler and bResponseHandler, plus sResponseHandler, which is used for both a SuccessResponseHandler and a SafariConfigHandler in sibling branches. That is legal Java, since each lives in its own block, but it makes a reader look twice.

I will replace each pair of lines with a single expression that constructs the handler and calls its method inline, assigning the result straight to fileResponse. I considered renaming the locals consistently instead. That would keep a variable that adds nothing, so inlining is cleaner. I am not pulling the handlers into fields or a lookup map either. They are built per request from portal state, and a map would mean a second abstraction just for six calls with different method names.

Evaluation order matters in three places, and it stays the same. In /changeTimeout, parms.put("timeout", ...) still runs before the handler is built, and applySocketTimeout still runs after handleSafariConfig returns, so it still reads whatever value the handler left in parms. In /quit, quitRequested is still set after showBye. In /options, the header calls still apply to the returned builder. No other file needs to change. Existing tests that hit each endpoint should pass unchanged. It is worth checking that /changeTimeout still applies the timeout from parms and that /options responses still carry X-Branded-Name and the expose header.